The short link layout does not build cleanly because its classes disagree on what the per-link record is called and what it holds. The node-side code reads a link's shape and source node through names the link record does not provide in a typed form, and other classes use different names again. I want one consistent, typed set of names for a link's shape and end nodes used everywhere, so the layout compiles and behaves as before, with no silent type confusion between the pieces.

In the node side class, three places read the link's shape through `link.shape`: the loop that places links along the side and fetches bend points, the refine step that checks both links have at least three points, and `getReferencePoint`, which reads the point count and uses the last point when there are exactly three. The check that decides whether this side is the link's start compares `link.source.nodeOrLink` with `data.nodeOrLink`. The link record currently declares untyped `Object` fields, including two overlapping ones for the shape and `fromData`/`toData` for the ends, and has no `source` field. So these reads either fail to compile or depend on casts nobody writes.

I am making the link record carry a typed `IltLinkShape linkShape` plus `IltNodeData fromNode` and `toNode`, because the layout class already reads `linkData.linkShape` and `linkData.fromNode.auxBox`. Keeping aliases or accessor wrappers for the old names is tempting, but two shape fields is exactly how the names drifted. One field per concept leaves nothing to keep in sync.

Here I only rename the field reads. The start check still compares by `nodeOrLink` identity, the refine guards still throw the same messages below three points, and the three-point branch in `getReferencePoint` is unchanged. Other classes also need updating: `isNotIncidentTo` in the node record, the orthogonal shape producer (which moves to `auxBox`), and the layout's shape-type calls. A test should show that the package compiles, that links are placed and centred on a side as before, and that refining a link with fewer than three points throws.